The polling helpers in the coin result activity have picked up clutter. There are three error handlers, printError, printError2 and printError3, and each one only prints the stack trace. Snap polling, detail polling and map polling each use a different one for no clear reason. The comments above the start and stop functions also carry step numbers (2., 3., 4.) that repeat and no longer follow any real order. Please reduce this to a single error path and plain comments so the polling code is easier to read. The runtime behaviour should stay exactly the same.

Right now the activity has three private error handlers: printError, printError2 and printError3. All three do the same thing, which is to call throwable.printStackTrace(). startSnapPolling sends its errors to printError2, startDetailPolling already uses printError, and startMapPolling uses printError3. Each subscription is tied to the activity through AutoDispose and calls its bind function on every tick. The only difference between the three pollers' error paths is the name of the function they call. The numbered comments are also out of step: "3." appears above startSnapPolling, stopDetailPolling and stopMapPolling, and "2." appears twice. That makes it look as if the methods follow an order they do not follow.

The simplest fix is to delete printError2 and printError3 and point the snap and map subscriptions at printError. I considered keeping separate handlers so each poller could tag its own logs. None of them does that today, though, and adding it would change behaviour, which this cleanup should not do. If per-poller logging is needed later, a single handler that takes a label would be better than copies of the same function. For the comments, I will drop the leading step numbers and keep the Vietnamese descriptions, because they still describe what each function does. The English explanation of the 100 ms main-thread schedule stays as it is.

Edge cases are few. The error and completion lambdas in each subscribe call keep the same shape. The only thing that changes is which function runs on error, and that function has the same body as before. The dispose-and-null logic in stopSnapPolling, stopDetailPolling and stopMapPolling is untouched. I still need to search the project for any other references to printError2 or printError3, for example from a base class or a test. They are private, so any callers should be inside this class, but I want to confirm that before deleting them.

There is not much for a test to check beyond the build succeeding. If anything is worth pinning down, it is that an error emitted on any of the three polling observables reaches printError and does not crash the activity. It should also be checked that each stop function still clears its disposable, so that a later start call creates a fresh subscription.